Remote calls from the image data collection stub fail because the method identifiers it sends for _find_next, findObject and iterator no longer match what the server expects, so the server cannot find the target method. The stub's hashes need to match the server's current ones, together with the other collection stubs that share the same inherited methods, so that iteration and lookup work again.

ImageDataCollection_impl_Stub passes a long as the last argument to ref.invoke in each method, and the server uses it to pick which method to run. For _find_next it still sends -382971852461354497L, for iterator 5391383063058733428L, and for findObject 6144412356779628628L. These hashes probably no longer match the server, so those calls are rejected. The fix is to put the server's current values in place: 5073895562252369223L for _find_next, 3550555026371956121L for iterator, and -6858513199043430579L for the ImageData-returning findObject. The rest of each method stays as it is: the casts, the argument arrays (null for iterator), and the exception handling.

The comments in the file already explain the pattern. _find_next and iterator are inherited with identical signatures, so every collection stub must send the same value for them. The ImageCollection, PMNavFolderLocatorCollection, ClearanceSetCollection, OrderCollection and ControlInputCollection stubs get those same two new values. findObject is different because the RMI hash also covers the return type, so each stub needs its own value. I could compute the hashes at runtime from the Method objects, but that would change how every stub works. Swapping the constants is smaller and consistent across all of them. A test should call _find_next, iterator and findObject through this stub against the current server and check that real results come back instead of an unrecognized-method failure.